Playing an audio item from a class's books does nothing useful: the player asks the music service for an item by the book's id, but the resource cache files each item under its other identifier. The two values also sit in the wrong metadata fields. Items should be found and played by the same id that callers pass, with the other identifier still carried alongside.

Right now `BookResourceCache.addItem` takes both `uid` and `id`, but it stores the metadata in `items` under `uid` and sets `METADATA_KEY_MEDIA_ID` to `uid`. It then puts `id` into `MusicService.METADATA_KEY_UID`. The task says callers play and look up an item by its book's id, so a lookup by `id` misses and nothing plays. The two values are simply swapped. I'll key the map and the media id by `id`, and put `uid` into `METADATA_KEY_UID`, so each field holds what its name says. The fix belongs here because the cache is the one place that mixes them up. Changing every caller to pass or look up `uid` instead would spread the confusion. Nothing else in the metadata changes.

I still need to check whether anything reads `METADATA_KEY_UID` expecting the old value, or relies on `uid` as the map key. Such code would have to follow the swap. A test should open a class's audio item and confirm the service finds it by the book's id and starts playback. The media session shadow set up for the tests probably supports that.